Two tests in ClassRecordActivityTest check the same thing: a record's photo grid lays out all seven photos, and the last photo sits inside the grid's height. One test is for the class record list and one is for a child's records. Each has its own copy of the lookup and the two assertions. If the expectation changes, for example a different photo count or a different layout rule, both copies have to be edited and kept in step. The check should be written once and used by both tests, and each test should still say plainly which row it checks.

Today the class record test finds the row for "认识秋天的果实。" and takes the parent of the intro text view. It looks up dynamic_item_img_gv from there, casts it to GridView, and asserts that there are 7 children. It also asserts that getChildAt(6).getBottom() equals grid.getHeight(). The birthday test does the same thing, but it reaches its row through two getParent() calls from the tv_birthday text "6岁8个月". The assertions are identical in both places. The only difference is how each test finds the row view.

So the natural split is at the row view. I'll add a private static helper that takes a View row, finds the grid and makes both assertions. Each test keeps its own navigation and passes in the row it found. I'm not moving the findRow call or the getParent chain into the helper, because the two tests climb a different number of levels. A helper that took a text id and a string would also need a depth parameter, and that would hide the real difference between the two layouts. I'm also not parameterising the photo count. Both callers expect seven, and the helper's name and doc comment should state that expectation.

Behaviour has to stay exactly the same. The same cast and the same two assertEquals run in the same order. The waitForText calls stay before the lookups, so the grid is still laid out before it is measured. If the grid is missing, the failure is still a NullPointerException inside the helper. Nothing outside this test file needs to change. The tests themselves are the check: both should still pass, and they should fail in the same way as before if the grid shows a different number of photos or cuts off the last one.